If the user leaves the main screen after tapping "check update" but before the server answers, the late reply still tries to show the update prompt on the closed screen. That reply should be ignored quietly, with no dialog and no crash.

Tapping ll_check_update on NewMainActivity starts an asynchronous version check. When a newer version comes back, the app builds an update dialog. "Already up to date" gives a toast instead. The callback probably holds on to the activity and acts on the reply without checking whether the screen is still alive. Once the activity is paused, stopped and destroyed, showing a dialog against its dead window can throw and bring the app down. I would rather stop the reply from reaching a dead screen, by dropping or cancelling the pending check when the activity is destroyed, or by guarding the callback on isFinishing/isDestroyed. The alternative of catching the exception where the dialog is shown would only hide the problem. Whichever I pick, the toast path needs the same look.

The test should publish version "1.1" with a non-empty payload so a dialog would really be attempted. It builds the activity through an ActivityController, clicks the update row, then drives the activity through destroy straight away. After that it waits about two seconds of wall-clock time so the pending reply has time to arrive. The test passes if that wait finishes without an exception. Related screens that reload their data after being rebuilt, such as contacts and settings, get their own tests.